The view-binding classes, including the one for the set-password screen, look up every bound view through a helper with the opaque name `Utils.c`. That makes the binding code hard to read and review. Each lookup should use a helper whose name says what it does. That is a required, type-checked view lookup. Behaviour must stay the same.

Right now `UserSetPasswordActivity_ViewBinding` assigns `headBar`, `new_password`, `newimgShowPassWord` and `login_ok` through `Utils.c(source, id, "field '…'", Type.class)`. The comment above those calls already describes what happens: each lookup is checked against its field type by id, and the string names the field if the lookup fails. The name `c` is unclear, though, and says none of that. The arguments are fine as they are. I only want to call `findRequiredViewAsType` with the same source, id, description and class. It probably exists on `Utils` already, but I still need to confirm its signature matches. I'd rather use it directly than keep `c` as an alias, because an alias would leave the unclear name in place.

The same rename has to happen in every sibling binding class: `ThirdPayActivity`, `OrderListActivity`, the profile-editing screens and `OnlineClassDetailActivity`. That last one calls the fully qualified `butterknife.internal.Utils.c`, though a search for the short name alone would still match it. A test should pin down two things. A missing id must still fail with a message naming the field, such as "field 'login_ok'". An id bound to the wrong view type must still be rejected.